Nothing checks the batch password change for the account's cameras from end to end. A user who picks cameras, proves they know the current password and sets a new one should see that password take effect on the camera. A user who has forgotten it should be able to use a code sent to their account instead. Neither route, including the step that verifies with an account code, is covered. A wrong current password should keep the user on the page to try again. I want both routes tested and working as a signed-in user would go through them.

The test class already signs in and opens device-settings pages that no screen reaches. It does this through their own starters: the audio algorithm choice, and the recorder check's help and password pages. The last existing test checks the recorder's password through `TPDeviceInfoStorageContext.checkDevicePassword`. The batch password change belongs in the same group, since nothing in the app opens it either. I will start it with `BatchModifyPwdSelectDeviceActivity.start(main)` and widen the class comment to name it.

The first test follows the password route. I add a camera to the account through `app.cloud.addDevice` and give it "old-secret" through `ShadowTPDeviceInfoStorageContext.setPassword` on channel -1. I wait until `ServiceHub.deviceListService.getDevicesByCategory(0)` is non-empty, because the select page lists only what the device list service already knows. Then I pick "Hall" and press next step. On the verify page I type a wrong password first and assert that `BatchModifyPwdVerifyActivity` is still on top, so a refusal keeps the user there. The right password then moves on to `BatchModifyPwdModifyActivity`. There I type the new password twice and submit, and expect to land on `MineDeviceManagerActivity`. The end check is that the camera now answers -40401 for the old password and 0 for the new one. That shows the new password replaced the old one, rather than only showing that the flow finished.

The second test covers the forgotten-password route. It needs the camera to report `isSupportVerificationChangePwd`. I set that capability after the device list has loaded, probably because loading the list could overwrite capabilities set earlier. From the verify page I press "by code" and reach `BatchModifyPwdByVerifyCodeActivity`. I send the code, read it back from `app.cloud.verificationCode(app.name)`, fill in the two new-password fields and submit. The check is that the camera accepts "Attic#2024xy".

The by-code page itself is being written alongside this. It hides the new-password fields when the result screen hands on a last-tried password. Arriving from the verify page there is none, so in this test the fields must show. Its submit button sits in the title bar and starts disabled until `updateSubmit` allows it. That is why I set every field before pressing submit, and I wait 1500 ms after presses that go to the device or the cloud.

The test also relies on other pieces, each of which still needs a look:
- The two view bindings, for the by-code and modify layouts.
- The view ids I reach with `findViewById`: `batch_modify_pwd_verify_etc`, `batch_modify_pwd_modify_etc`, `batch_modify_pwd_new_pwd_affirm_etc`, `verify_code_etc`, `new_pwd_etc` and `new_pwd_affirm_etc`.
- The press names: `next_step`, `confirm`, `submit`, `batch_modify_pwd_verify_by_code` and `batch_modify_pwd_send_code`.
- A `setCapability` on the storage shadow.
- A cloud stub that records the code it sends, so the test can read it back.

I chose to drive the real screens from the starter rather than call the view model directly. The point is that a user's taps reach the camera: selection, verification, refusal, the code route and the return to the device manager all happen through the pages. What the tests must pin down is that a refused password keeps the verify page open, that only the new password works afterwards, and that an account code is enough to replace a forgotten one.